The picture game code has unclear local and parameter names. An abbreviation like `dpv` is used for the progress view. The shuffled copy of the item list is called `copyListGamePictureOne`, a name that points to a different game, but it lives in `GamePictureTwo`. The names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `GamePictureTwo`, the `onShow` callback takes a `DottedProgressView` named `dpv`. It sets the max to `randomItemGames.size()` and sets the progress from `currentItemIndex` and `getListPosValid()`. In `loadData`, the code clones `randomItemGames` and shuffles the clone, which it stores as `copyListGamePictureOne`. It then walks that clone with index `o` and adds entries whose `idCard` differs from the current item's, until `currentListFour` holds three entries. The name `copyListGamePictureOne` is misleading, because nothing here relates to the picture-one game. So I will rename `dpv` to `dottedProgressView` and the clone to `itemGames`, matching its type `ItemGames`.

This is a rename only. The clone-and-shuffle, the `idCard` comparison and the `size() < 3` loop bound all stay the same. The existing comment still holds: the list must have at least three other cards, or the loop runs past the end. Because `itemGames` differs from the field `randomItemGames` only by its prefix, I must check that every reference to the clone is updated and that none of them points at the field by mistake. The same naming cleanup is happening in other game classes as well. Tests need to pin only that the shown cards never include the current `idCard` and that progress dots are unchanged.